Code that checks the device needs to tell whether a system binary is a genuine compiled executable or has been swapped for a script. Separately, it needs to bundle several files and directories into one zip, optionally grouped by their source folder, with a clear failure signal.

Today the file utility class has no way to inspect a file's header and no entry point for zipping a list of paths. For the binary check, reading the first four bytes and comparing them to 0x7F 'E' 'L' 'F' is enough. A file shorter than four bytes makes read return less than 4, so it counts as not ELF. I let an IOException from a missing or unreadable file propagate, so the caller can tell "absent" from "not ELF". The stream is opened in try-with-resources.

For zipping, I reuse the existing addFileToZip helper rather than writing another walker, though its handling of directories still needs a look. With nested set, each entry gets its parent directory's name plus File.separator as a prefix. A path with no parent gets an empty prefix. Any exception is logged with the zip path and turns into false, and a partial zip may remain on disk. Tests should cover these cases:
- an ELF-headed file, a script and a tiny file
- nested entry names
- a missing input path returning false